The progress window's string-table setup can throw an out-of-range error when the loop reaches the end of its data. The window also no longer compiles against the renamed project accessor. Make it start reliably and let package peers apply its transform.

In ProgressOwner the static string-table loop runs while (true). Each pass increments pos and takes data.substring(pos, pos + segmentLength). Nothing at the top of the loop checks that the next slice fits. If the loop gets near the end without one of its existing exits firing, substring throws and class setup fails. I'll break as soon as pos + 1 + segmentLength exceeds dataLength, before incrementing. That way the read slice always ends at or before dataLength, which is probably data.length(). A catch around substring would hide other errors, so a plain bound check is better. The loop's other logic stays untouched, and I won't interpret the table contents.

The constructor calls app.getState(). The same accessor is being renamed to getProject() across other windows and action classes, so this call follows suit. I'm also widening applyTransform from private to package-private, probably so a collaborator in the same package can trigger it. A test should load the class with data whose length doesn't divide evenly into segments, and check that constructing the window picks up the project.